The Java click handling for cells in the trending group grid is out of step with the Kotlin grid adapter and the card listener interface. It reaches the adapter's callback, items and host reference as plain fields, and it calls a callback method the listener probably doesn't offer. Tapping a forum cell, the "add_more" cell or the "num_30_more" cell should again report the right card action to the callback, along with the outer card's position.

TrendingGroupClickListener looks up the tapped item through holder.getAdapterPosition(). For a MelvodexForum it records a "Group"/"Cell" view with MelvodexTracker, then passes the matching CardActionName, the item (or null for the two marker strings) and the host holder's adapter position to the callback. Two things break this. First, it calls onCardEvent, while the action method on CardClickListener is probably onCardItemAction; I should confirm that against the interface and its other implementers. Second, it reads adapter.callback, adapter.items and adapter.hostRef directly, but GridItemAdapter declares these as ordinary Kotlin properties, which Java sees only through getters.

I could rewrite the Java code to use getCallback(), getItems() and getHostRef(). Instead I'll mark those three properties @JvmField in GridItemAdapter. Then field access compiles, and GridItemLongClickListener can drop its getter calls and use the same style. The callback name changes in all three branches. The comment about passing the outer card's position stays true, because the third argument is still the host's position. A test should tap each of the three cell kinds. It should check the action name, that the item is passed for a forum and null for a marker, that the position is the host's, and that the tracker fires only for forum cells.